On the album page, the Edit button in the select-mode bottom bar does nothing when pressed. The page already enables or dims it by selection count, but it never opens anything. Pressing Edit with one album selected should open that album's detail screen in its editing state.

At the same time, the page has to follow the project's reorganised helpers and the album adapter it is moving to. Without that, the page will not build against them, and it cannot show things like the trash count in the album grid.

Today AlbumPage2 registers click listeners on album_safe, album_rename and album_more, but not on album_edit. The button's enabled state and alpha are driven from onSelectionCountChanged, where the comment says Edit is enabled for zero or one album. So the button looks live but has no handler. I need to register the page as its listener and add a branch in the click handler. That branch calls DetailAlbumActivity.open with the selected GroupEntity and true, which probably asks the detail screen to open in edit mode. I'll confirm that flag's meaning on the activity side.

The handler reads selectedEntities.get(0), the same way the cover branches in the menu handler already do. That needs a look. The enable rule allows zero selections, and get(0) on an empty list would throw. I need to check that the list cannot be empty whenever the Edit button can actually be pressed. If it can be, the branch needs a guard rather than relying on the alpha, since dimming alone does not stop a click.

The rest of the work is keeping the page in step with moves happening elsewhere. DensityUtils, ScreenUtils, ToastUtils and AppConfig2 now come from util. AppConfig and ClickGuard come from helper, and PermissionUtils from permission. ImagePage gets the same import moves. SortOptionsDialog's callback is now SortOptionsListener with onCheckedChanged. SelectionManager takes selectAll instead of selectItems. SetCoverActivity is started with start. DataManager's cover setter is setGroupCover.

The adapter switch has the most behavioural weight. AlbumAdapter2 takes no pageType and gets its views through attachViews. Its data arrives through setData, which also takes DataManager's trash count, so the grid can presumably show that alongside the albums. Every place that called notifySelectionChanged now calls refresh. The column-count and SD-logo handlers call refreshCheckState where they used refreshAll.

I keep the shape of the existing logic rather than reworking it. toggleSelectAll still copies the adapter's items and strips the fixed entries, now tested with isSpecialId. It does that so a full select-all count matches what the select-all button compares against, now countRealItems. If those two notions ever disagreed, the select-all button would never light, so I want to check they agree in the new adapter. The scroll-to-group logic in onDataLoaded still indexes into the entities list it receives. If the adapter inserts extra rows around the real albums, that index may no longer match the adapter position. That is worth checking rather than assuming.

For tests, I want to pin down four things. With one album selected, pressing Edit opens that album's detail screen in edit mode. Selecting all makes the selected count equal countRealItems, so the select-all button shows as selected. Entering and leaving select mode, from the exit button and from exitSelectMode, calls the adapter's refresh. Loading the page passes the trash count through to the adapter. A check that the page compiles alongside ImagePage after the package moves also covers the renamed dialog callback on both pages.